The amenity row binding cannot be driven by generic variable IDs: a caller that sets placeholder, label, title, subtitle or image URL through the generic binding interface gets nothing. It also still imports the old adapter package. It should accept those variables and use the binding adapters in their new package.

Right now ListingAmenityItemBinding has typed setters for placeholder, label, title, subtitle and image URL, and each one marks its own dirty bit. But it does not override setVariable, so generic code that binds by variable ID cannot reach those setters. Its imports also point at bindingadapters.ImageBindingAdapter and bindingadapters.TextBindingAdapter. The sibling bindings are moving to binding.TextBindingAdapter and binding.ImageBindingAdapter, so this class probably stops compiling once the old package goes away.

I'll switch the imports and add setVariable in the same style the sibling bindings use. It maps 80 to setPlaceholder, 198 to setLabel, 210 to setTitle, 219 to setSubtitle and 221 to setImageUrl, and returns false for any other ID so the caller knows the variable isn't handled here. The casts assume callers pass matching types. I still need to check that these numbers match the generated BR constants for this module, because other bindings use different IDs for similar names. A test should set each ID and check that the matching field gets bound. It should also check that an unknown ID returns false.